The amenity details screen no longer compiles against the reworked base toolbar fragment contract. Its overrides for the bound view, the binding inflater and the localization keys must match the base class, so the screen builds and behaves the same as before.

Today AmenityDetailsFragment overrides getViewForBind() as a function. It declares bindingInflater with a non-null ViewGroup parameter and exposes localizationKeys as a getter property. The base toolbar fragment now expects viewForBind as a property, an inflater whose container parameter is nullable, and getLocalizationKeys() as a function. The old overrides therefore no longer override anything. A nullable container also matches the generated binding's inflate signature, so FragmentAmenityDetailsBinding::inflate still fits the type directly. I could add compatibility members to the base class so both shapes keep working. That would leave two ways to express the same thing, so I'll move every subclass to the single contract. RewardFragment, CompaniesFragment and SettingsFragment follow the same shape, and any other subclass still needs a look.

The behaviour must stay identical. viewForBind still returns this, and the keys stay "company_View_details" and "More_Information", now returned from the function instead of a getter. Nothing else in the fragment changes. A test should check that getLocalizationKeys() returns exactly those two keys. It should also check that the presenter is bound to this fragment as its view, and that the binding inflates when the container is null.